Rename the local variables in `GetWordbySeg` so the method reads clearly. Today `TempLine`, `TempItem` and `tempStr` tell a reader nothing about what they hold, which makes the merging logic for adjacent same-tag tokens hard to follow and easy to break in later edits. Behaviour must stay exactly the same: same splitting, same skipping rules, same output list.

`GetWordbySeg` splits the segmented string on spaces into `TempLine`. For each piece it splits on "/" into `TempItem`. When a piece has exactly two parts and the tag equals `strKind`, it takes the word into `tempStr`. If the next token carries the same tag, it appends that word and advances `i`, so at most two neighbours merge. The names are misleading. `TempLine` is really an array of tokens. `TempItem` holds a word/tag pair and is reused for both the current and the next token. `tempStr` is the word being built. I'll rename them to `tokens`, `wordTag` and `word`. Nothing is wrong with the logic, so this is purely about readability.

I keep the reuse of one `wordTag` variable for the lookahead rather than introducing a second array. A separate name would be slightly clearer, but it is more than a rename and risks subtly changing flow. The bounds stay untouched: the `tokens.length > 1` guard (a single token gives an empty list) and the `i<tokens.length-1` lookahead check. The inline comment already describes the behaviour and needs no edit. These are locals, so no callers change. Any existing test should pass unchanged, for example that "北京/ns 天安门/ns 广场/ns" with "ns" still yields ["北京天安门", "广场"].